In the remote control screen, the robot can keep driving after the user stops touching an arrow. Each arrow starts a movement when pressed and stops the robot only when the finger is lifted off that arrow. When the system cancels the touch gesture instead, for example because a parent takes over the touch or the gesture is interrupted, no stop command is sent, and the robot keeps moving. A cancelled press on any of the four arrows should stop the robot just as releasing it does.

Today each arrow composable (UpArrow, DownArrow, LeftArrow, RightArrow) attaches an onTouchEvent handler that branches on motionEvent.action. ACTION_DOWN calls the matching movement command on RemoteControlViewModel: forward, backward, turnLeft or turnRight. ACTION_UP calls model.stop(). Every other action falls through and nothing happens, and the handler returns true so it consumes the whole stream. The comments in DownArrow say outright that the robot stops only when the finger is lifted. A gesture that ends in ACTION_CANCEL rather than ACTION_UP therefore leaves the last movement command running.

The minimal fix is to treat ACTION_CANCEL like ACTION_UP in each when expression, so both call model.stop(). I could route every non-DOWN action to stop, but that would send a stop on each ACTION_MOVE while the finger is held, which would fight the "one press, one command" behaviour. I could also compare against actionMasked, but that changes how pointer events are classified beyond this issue, so I'll leave it alone. I have to update all four arrows, since they duplicate the same handler. I'll also reword the DownArrow comments so they mention cancellation as a stop trigger. A repeat stop is probably harmless if a cancel comes after a stop already went out, but that depends on what stop() does in the view model, and I still need to check it.

A test should feed each arrow an ACTION_DOWN followed by ACTION_CANCEL and verify that stop() is called once. It should also check that DOWN then UP still stops, and that ACTION_MOVE between them sends no extra command.